The Omega opt-in promotions fetcher no longer matches the current shared bonus model or the Omega plan model. Its use-case hook, the repository's plan list, the plan fields, the bonus button and the opt-in command have all been renamed. The bonus model also now expects every non-defaulted field to be passed explicitly. Please bring the fetcher back in line so Omega promotions build and appear again. Each card should show the plan name as its title, its category and its expiration date, and keep the existing filtering, reward-value formatting and opt-in behaviour.

Right now the fetcher declares itself through `handles(itemSource)` and reads `plans` from `getEligibleOptInBonusPlans()`. It drops coded plans whose `amount` is positive and builds each `Bonus` with the tracking id taken from `promotionId`. The category comes from a `category()` call and the title from `description` formatted as plain text. None of the other nullable fields are passed. The opt-in button is a `BonusButton` with `text`, and its command carries `isDepositOptIn`. Every one of these names has moved. The use case now asks for `supports`, the result exposes `optInBonusPlans`, and the plan exposes `bonusPlanType`, `bonusAmount`, `bonusPlanId`, `awardType`, `bonusCategory`, `bonusPlanName` and `expirationDate`. The button takes `title`, and the command takes `isDepositBonusPlanType`. So this file simply cannot compile against the current models, and that is the whole cause.

I am mapping onto the new names one for one rather than adding compatibility accessors on `OmegaOptInBonusPlan` or keeping an old `handles` alias on the interface. Aliases would keep two vocabularies alive for the same data. The rest of the bonus code has already moved to the new names, and this fetcher should follow them. The title changes meaning slightly, from a formatted description to the plan name. That is what the plan now offers as a display name, so I am using `bonusPlanName` directly.

The `Bonus` model's doc comment says that only a few fields carry defaults: metadata, cancelCommand, primaryButton, addToBetSlipAction, outcomeId, eventId and now `externalTrackingId`. Everything else must be passed even when it is null. I could give `subtitle`, `status`, `wagerState`, `traits` and `rules` defaults in the model instead, but that would break the convention the comment spells out. It would also let other providers silently skip fields. So I am passing them as null here. I am setting `metadataId` to the same tracking id, because the promotion id already serves as both the bonus id and the tracking id. The expiration date is formatted with `DateFormats.standard` when it exists and stays null otherwise.

The behaviour that has to survive the renames is easy to break while renaming. Coded plans with a positive `bonusAmount` are still left out, while coded plans with zero or negative amounts are kept. Plan types other than deposit and coded still produce a null reward type but stay in the list. A flat amount of zero or less yields a reward with no value. Percent values still truncate through `toInt`, so 25.7 shows as "25%". A failed or empty repository result still returns an empty list. The `OptInBonusAction` command still gets `optInId` and the plan id as a string, and it is marked as a deposit opt-in only for deposit plans.

Other code probably needs the same treatment. The `OmegaOptInBonusCommand` handler reads the renamed deposit flag, and any other `BonusUseCase` implementations need the `supports` rename. Any fakes of `OmegaOptInBonusPlan` or the repository result used in tests also need updating, and I still need to check these.

A test should pin down several things. Coded plans with a positive amount are filtered out. A flat deposit plan with zero amount maps to `DepositBonus(null)`. A percent plan with 25.7 renders "25%". A flat plan renders through the currency formatter. `id`, `externalTrackingId` and `metadataId` all equal the plan id as a string. The title is the plan name, and the category is passed through unchanged. A null expiration date yields a null string, and a present one is formatted. The primary button carries the opt-in text and a command whose deposit flag follows the plan type. A failed repository result should give an empty list.